Coroutine launches across the subscription and loan screens go through CursorUtil wrappers whose names and arguments are unclear. Calls like launchIn(scope, null, 0, job, 3) hide which context and start mode are used. The plan-change handler is one of these places. It should launch its tenant-selection job in the subscription view model's scope with the default context and start behaviour, written in terms of the standard coroutine and lifecycle APIs. The code should be readable, and behaviour must stay the same.

Right now the plan-change branch gets the view model's scope through CursorUtil.viewModelScope and passes it to CursorUtil.launchIn with null, 0, the SelectTenantJob and a trailing 3. The trailing 3 looks like a default-argument bitmask, and together with null and 0 it probably means "use the defaults". That reading is an inference from how the call is shaped, not something I can confirm from the name. The job itself takes the tenant id, newPlan, the two ints, the long and a nested PlanChangeJob. I want to leave all of that untouched.

I'm replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(subscriptionViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what I believe the defaults were. I could keep the wrapper and just document it, but the same cleanup is happening elsewhere. EntrySubmitter, DeferredCallbackAction and both loan view models move to BuildersKt.launch, and their flows move to FlowKt.stateIn with SharingStarted.WhileSubscribed. Staying with the standard API keeps this file consistent with those.

Imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The CursorUtil import stays, because other code in the file may still use it; that needs a check. The main edge case is whether launchIn did anything beyond launch, such as adding an exception handler or a dispatcher. I should look at its body before removing the call. A test should check that invoking the lambda starts SelectTenantJob exactly once in the view model's scope, with the same tenant id and plan. It should also check that the job is cancelled when the view model is cleared.